In the channel policy screen for a face group, changing the Allow/Deny policy on a row can save the wrong channel's setting. Channels whose number falls outside the group's channel policy list are skipped, and if some channels are missing from the list, the rows no longer match channel numbers by position. Editing row N then changes the policy stored at index N, which may belong to a different channel. Each edit should update the policy of the channel shown in that row, so that user choices persist against the right channel whatever channels are present.

Right now the view model fills mDataList by walking the mirror channel list from mFaceIntelligenceUtil. It skips null channels and those whose number is outside chnPolicy, and adds one ChannelPolicyItemModel per remaining channel. When a policy is picked, updateItemModel looks up the model at editPosition and writes the Allow or Deny value into groupBean.getChnPolicy() at editPosition as well. The comment above the loop states the assumption: rows must line up with channel numbers, starting at 0 with no gaps. Nothing enforces that. A null entry or a skipped channel shifts every later row, and the index used for the write then points at another channel's slot.

I could try to keep that assumption true, for example by adding placeholder rows for skipped channels or by working the channel number out from the model's text. Placeholders would show rows that make no sense in the list, and parsing display text is fragile. It is simpler to record each row's channel number at the moment the row is built. I'll keep a parallel list, mRowChannelNOs, filled next to mDataList and cleared with it, and have updateItemModel write chnPolicy at mRowChannelNOs.get(editPosition). The model itself is still found by position, and the text update stays the same. The loop comment changes to describe the new mapping.

Edge cases: the two lists must always be added to and cleared together, or the lookup can go out of range. The existing editPosition bounds check against mDataList runs before the lookup and covers both lists while they stay the same length. Skipped channels never get a row, so the stored channel number is always a valid chnPolicy index. A test should build a channel list with a gap or a null in it, edit a row after the gap, and check that only that channel's chnPolicy entry changes.